When giving back items from a past sale, a row can be ticked and then have its quantity box cleared. Pressing the credit-note button in that state should return nothing and should tell the user "Please choose the items to return." It should not fail or issue a credit note for a quantity nobody typed. The sale should stay fully returnable afterwards.

In the sales-return dialog each row has a checkbox and a quantity box, txtItemQtySelected. I need to check how the button reads a ticked row's box. My guess is that it takes the text as a number without handling an empty string. That would either fail on parsing or fall back to some default quantity and send it as a return. The right behaviour is to treat a ticked row with an empty box as choosing nothing. If no row then has a real quantity, the request ends at "Please choose the items to return." The result must not depend on the tick alone. I still need to confirm whether that message is built in the app or comes back from the server. The test only waits for the toast text, so it holds either way.

I'll extend the existing credit-note test in HistoryTest rather than add a separate one, because its later steps prove the attempt had no side effect. It opens the return dialog, ticks the Coffee row, empties its box, presses btnCreditNote, waits for the toast, then dismisses that dialog. The existing loop then reopens the dialog and still gives back one Tea, then Coffee, then the other Tea. If the emptied attempt had returned Coffee, that step would be refused.